The satellite code has a family of result types whose names talk about authentication, but they carry the outcome of many unrelated operations: datagram delivery, location acquisition, contact lookups, ending a session and launching account settings. The names mislead anyone reading these coroutines. The wanted outcome is one result family in the satellite package, named for what it means: a success, a failure, and a retryable failure. Every caller should move to it, Java and Kotlin alike, with no change in behaviour. That gives readers and future callers a single, clearly named vocabulary for operation results.

Most branches of this shared suspend lambda resume with an `obj`, cast it to `AuthResult` and branch on two subtypes. An `AuthSuccess` is unwrapped through `.value`, and a `FailureEvent` is logged with `getThrowable()`. Anything else throws `mum`. Case 6 maps the two outcomes to `LocationEvent.POSITION_ACQUIRED` or `FAILED_TO_ACQUIRE_POSITION`. Case 18 enables the session only on success. Case 12 compares `getValue()` against `OffState2.INSTANCE` without checking for failure. Case 9 returns `ErrorResult.of(...)` for its two failure paths and `new ErrorResult(1, kbu.q(intent), null)` for success. None of this has anything to do with authentication, so the type names are the problem, not the logic.

The fix is to move every reference to the satellite result family. `AuthResult` becomes `SendResult`, `AuthSuccess` becomes `Success`, `FailureEvent` becomes `FailureResult`, and `ErrorResult` becomes `RetryableFailure`. Only the types in casts, `instanceof` checks and constructions change. The branch structure, log tags, messages, return values and the `mum` fallbacks stay exactly as they are. This is a pure rename, and I want the bytecode paths to line up one for one.

One option is to keep the old names as Kotlin typealiases that point at the new types. That does nothing for Java, because Java code cannot see a typealias. So this class and the other Java suspend lambdas (`ResolveCoroutine`, `ReceiveDatagramContinuation`, `SaveContactsSharingSuspendLambda`, `KeyExpiryWorkerStartWork`) need explicit imports and rewritten references. For the Kotlin files I can use import aliases such as `import app.satellite.SendResult as AuthResult`. That keeps their bodies untouched and limits the churn to one import block per file. `SatelliteModeManager` also needs `PermanentFailure` next to the aliases.

Case 9 needs care. Its success value is built with the same constructor and shape as the retryable failure: a first argument of 1, the wrapped intent, and null. Callers probably tell it apart from the `of(...)` failures by that shape. So I will construct `RetryableFailure` with the same arguments and not "fix" it into a `Success` here. Changing what callers receive is outside a rename.

There are edge cases to check. The `mum` branches assume `Success` and `FailureResult` together cover every `SendResult`. If `RetryableFailure` or `PermanentFailure` do not extend `FailureResult`, a result that used to land in the failure branch could now throw. That hierarchy still needs a look. The members these callers use must also exist on the new types with the same meaning: `value`, `getValue()`, `isFailure()`, `valueOrNull()` and `value()` on `SendResult`, and `getThrowable()` on `FailureResult`. The lambda that saves the contacts-sharing preference calls `getCause()`, so that accessor has to be there too. Some comments in this class still mention the old names. They remain understandable, but they will read slightly stale.

Tests should fix the observable mapping for each affected case. A `Success` carrying a `Location` yields `POSITION_ACQUIRED` and a `FailureResult` yields `FAILED_TO_ACQUIRE_POSITION`. A result of neither subtype throws `mum`. Case 9 returns the "Could not fetch required information" failure for a `FailureResult`, and for a `Success` it returns the shape-1 result carrying an intent with `extra.accountName` set. Case 12 returns true only when the unwrapped value equals `OffState2.INSTANCE`. Compiling every module that consumed the old types is itself a useful check that no caller was missed.